Constructing a PartId from a string such as "pdf#", a prefix and '#' with no digits, fails instead of treating it as a plain, non-multipart id. Such ids should report not multipart, and maxMultiIdx should skip them rather than break on them.

Right now the constructor decides whether to parse a number by checking m.groupCount() > 1. groupCount describes the pattern, not the text matched, so it is always the same for every input. When partPattern matches "pdf#" and the digit group captures an empty string, Integer.parseInt gets "" and probably throws NumberFormatException. So the guard never does what it seems meant to do.

I'll test the captured text itself and parse only when m.group(2) is non-empty, falling back to NO_MULTIPART otherwise. The existing clamp against NO_MULTIPART stays as it is. I'll also update the comment to say that no digits means NO_MULTIPART. Tests should check that an id built with makeMultiPartIdStr("pdf", "") is not multipart, and that maxMultiIdx over "pdf#" and "pdf#2" returns 2. That second check probably covers maxMultiIdx building PartIds from each string, which still needs a quick look.